The update check in the main screen, the version parser and its test all call the update library through unclear one-letter names such as d_2, a and b. Nobody can tell what each call does. The code should read in terms of what it does while keeping the same update behaviour.

Today checkUpdate builds a request through com.jalterel.xupdate.d_2.a(this), then chains a(false), four a(key, value) calls for channel, time, validate and version, an a(url), an a(parser), and finally b(). Because the single name a is overloaded, the only clue to what each call does is its argument type. UpdateEntityParser has the same problem: it implements b_2 and returns c_2 from a(String). I want the library's entry points to have descriptive names. The builder becomes XUpdate.newBuild with showProgress, param, updateUrl, updateParser and update. The parser becomes IUpdateParser.parseJson returning UpdateEntity. Wrapping the old names in a local adapter would only add a layer, so I will not do that.

The parameters, their order, the URL, and the validate hash from timeStamp plus ProcessUtils.getTag() all stay exactly as they are. The library itself has to expose the new names, and any other callers of d_2, b_2 or c_2 probably still need a look. RulesTest should keep pinning the three cases through parseJson: a newer version code is an update, an equal one is not, and a failed answer is not.